Every API response body is written to the debug log in full. Responses for device registration, phone confirmation, adding or changing the user in a token, and sign-out carry a fresh auth token, which then ends up in logs. Their bodies should no longer be logged, while other responses keep full logging.

Right now the response parsing turns the bytes into a UTF-8 string, using an empty array when the response is null, and calls showLog with the request type's value followed by that whole string before handing it to gson. Nothing checks what kind of request it is, so the answers to RegisterDevice, PhoneConfirmation, AddUserToToken, ChangeUserInToken and SignOut print the new token along with everything else. I'd rather not suppress logging for all requests, because the bodies are useful when debugging. Scrubbing a token field out of the JSON before logging would depend on each response's field names.

So I'll keep a private set of those five RequestType values in the companion object and check membership when building the log message. For those types the log shows only the body length in characters, which is still enough to see that a reply arrived or came back empty. For every other type the string is logged as before. Parsing and cache-header handling stay unchanged. A test should confirm that the log line for each of the five types leaves out the body and gives its length, and that other types still log the full body.